The station product tests assume every screen is finished loading the moment an action returns. They check list rows, toasts, the station name and whether a screen is finishing right after a tap or a save. When the fake server's answers and the UI updates arrive a little later, these checks fail even though the app behaves correctly. The other station tests are moving to a wait-until-true style. The two product scenarios should follow it: adding, editing and deleting products, editing the station, and the empty shop. They should pass reliably without losing any of the checks they make today.

Today both scenarios drive the flow and assert at once. After opening the product list they check with assertTrue that the ListView rows contain "空调清洗", "¥80/ 次" and the others. After saving a new product they expect "水管疏通" and "¥60/ 次" right away. After the delete they assert edit.isFinishing() directly. For the empty shop they check that name3 is shown. Each of these reads UI state that depends on a server round trip. The helpers that shared these assumptions are changing too. stationTab no longer calls settle() and instead waits for the tab to load. returnResult is also being reworked and probably no longer asserts that the finished screen is finishing. So the test bodies have to stop expecting instant results.

The cause is timing. Rows, toasts and labels are filled in when a response comes back, not when click or tap returns. An immediate assertion can run before that and fail. The fix is to turn each check that reads freshly loaded or changed UI into await(() -> ...). That polls the same condition until it holds or times out. The conditions stay exactly as they are. rows(list).containsAll(...) keeps the same strings, the toast comparison becomes "请输入服务项目的名称".equals(toast()), and the finishing and visibility checks are wrapped the same way. Checks on the server store stay plain assertEquals and assertNull. Examples are the ShopID of 50 for "水管疏通", the Price of 90, the IsAvailable of 0, the deleted product 52 and "1,52" for DistrictIDs. The fake store is written synchronously when the request is handled, and each of these checks comes after an await that already implies the request finished.

Opening the next screen moves from openNext to next, matching OpenStationTest and the other station tests. I expect next to cope with the started activity not being there yet. I still need to confirm that in the shared base. For the renamed station I use shows(tab(main), "赵师傅维修铺") instead of reading manager_service_Name and comparing its text. That waits for the text to appear anywhere in the tab, the way OpenStationTest now checks "李四便民店". It is slightly looser about which view holds the name. But it no longer breaks when the label is filled a moment late, and it reads more like what the user sees.

I thought about bringing back a global settle() after each action instead of per-check awaits. But the base class is moving away from that, and a blanket drain still says nothing about whether this specific data has arrived. A condition per assertion makes it clear what each step is waiting for.

There are a few edge cases. The assertion on the edit screen's price, "80", stays immediate. It is read from the Intent-provided product the screen was opened with, so it should be there when the screen is created. If it turns out to be loaded, it needs an await too. assertFalse(add.isFinishing()) after the missing-name toast also stays direct. The toast await already shows the validation ran, and a screen that was going to finish would have done so by then. The lambdas capture list, edit and empty, which are effectively final locals, so they compile without changes.

The tests should still pin down everything they did before. They check the seeded rows and prices, and that an added product lands in shop 50. They check that an edit changes the price label and the stored Price and IsAvailable. They check the station rename on the tab, that districts "1,52" are preserved, the name-required toast, that deleting closes the editor and removes product 52, and that an emptied shop shows its empty view.